Several composable lambda classes, this one included, declare modifiers and remembered state through local wrapper types named Modifier2 and MutableLazyValue. These names are unclear and hide that the values are really the standard Compose Modifier and MutableState. Readers have to keep translating, and the signatures don't match the rest of the Compose API. Switch these classes over to the standard androidx.compose.ui.Modifier and androidx.compose.runtime.MutableState types without changing any behaviour.

In this Function3 lambda's tag 5 branch, the local `modifier` is typed as Modifier2. The remembered slot from `StateFactory.mutableStateOf(null)` is cast to MutableLazyValue, `StateFactory.rememberLazyValue` returns a MutableLazyValue, and `ModifierCompanion` is read from `Modifier2.Companion`. Nothing in the logic depends on those names. The values themselves already are the Compose modifier and mutable state. So the job is to swap the imports for `androidx.compose.ui.Modifier` and `androidx.compose.runtime.MutableState` and retype the declarations, casts and Companion access to match. Renaming the local `mutableLazyValue` variable isn't needed. The fixed slot read order, the Empty-marker writes and the non-short-circuit `|` checks all stay exactly as they are.

The rename has to be applied everywhere together. The sibling lambda classes take these types in constructors and casts (for example the CartRepository/MutableState pair and RenderScreen's modifier argument), and mixing old and new names would break compilation or fail a cast at runtime. I still need to check that `StateFactory.rememberLazyValue` and `mutableStateOf` declare return types compatible with MutableState. I also need to confirm that `Modifier.Companion` is assignable to ModifierCompanion, which I keep as is. Keeping the wrapper names as aliases is the alternative I considered, but it would leave two names for one thing. A test should pin down that composition through this lambda still remembers the same state instance across recompositions, and that LaunchedEffect still keys on the CheckBoxState payload.